The Morse SOS button on the privacy tools screen does not work. The code behind it does not build, and resuming after each pause goes to the wrong call. Pressing the button should flash the SOS pattern on the torch until the user stops it.

Both continuation classes set `owner` before calling `super($completion)`. Java requires the superclass constructor to run first, so neither class compiles. Their `invokeSuspend` methods also resume into calls that do not match the suspend function. This one calls an instance `owner.sendMorse(0L, this)` with a long. The sibling calls `sendMorse$flashTorch` with null. The Morse routine now lives in the activity's companion as a static `sendMorse(activity, pattern)`. It bails out when `cameraId` is null, stops early once `isRunning` goes false, and suspends on `delay` between flashes.

I will move the `super` call first in both classes. I will also make them resume through the static `sendMorse(owner, L$0, this)`. Passing null, as the sibling did, would drop the pattern, and I assume `L$0` is the slot where it is kept across suspension. `L$0` is an `Object`, so I still need to check whether the call needs a cast to String or a matching overload. The `label` sign-bit handling stays as it is.

A test should check that the torch flashes dots and dashes at their unit lengths, and that after a delay the loop continues where it left off instead of starting over. It should also check that `stopMorse` ends it and that a device without a flash returns quietly.